URL validation rejects valid addresses that contain a colon, a hash or a plus sign after the domain, such as an explicit port, a fragment anchor or a plus-encoded query value. Users cannot save these common links. They should be accepted as valid.

Today `URL_PATTERN` requires http or https, a host made of letters, digits, underscore, slash, hyphen or dot, then a dot and 2 to 5 letters or slashes. After that, the tail may only use letters, digits, underscore, slash, ampersand, question mark, equals, hyphen, dot, tilde and percent. The comment in `isValidUrl` notes that `matches()` checks the whole string. So any trailing character outside that set, like the `:` in a port, the `#` of a fragment, or a `+` in a query, makes the entire URL fail.

The smallest fix is to add `:`, `#` and `+` to the trailing character class. I will not rewrite the whole validator or switch to a URI parser, which could change behaviour elsewhere. The host part stays untouched. A port directly after the TLD then matches through the tail.

Tests should accept a URL with a port, one with a fragment and one with a plus in the query. They should still reject spaces and a missing scheme. The doc comment above the pattern, which speaks of optional path or query characters, may need a line mentioning the new characters.